In the video preview click listener, the Intent that opens the preview screen is held in a one-letter variable, `i`, which is hard to read and search for. It should get a descriptive name so the code is easier to maintain, and the behaviour of launching the preview should stay exactly the same.

Right now `VideoPreviewClickListener.onClick` narrows the selected video's long `duration` to an int. It then builds an Intent for `PreviewActivity` named `i`, puts the path in `EXTRA_VIDEO_PATH` and the int duration in `EXTRA_TOTAL_TIME`, and starts it from `adapter.context`. The only problem is readability: `i` looks like a loop index and gives no hint that it is the launch intent. The rest of the cleanup effort renames vague locals the same way, for example `intent_open_App` becomes `openAppIntent` and `mediaPlaer` becomes `mediaPlayer`.

I'll rename the local to `intent` and change nothing else. The extra keys, the int cast of the duration and the startActivity call stay as they are, because PreviewActivity reads those keys. That reading code probably expects an int for the total time, though I haven't confirmed it. The variable is local, so no other code needs to change. There is no new behaviour to test. An instrumented check that clicking a preview still opens PreviewActivity with the same path and int duration extras would confirm nothing regressed.